The pet task data version is written as a bare literal 5 in two TameHelper reset paths. The migration code separately keeps its own version number. If the migration version is raised, freshly reset pets could be stamped with a stale version and get migrated again. The reset paths should always stamp the current migration version.

Two places in TameHelper zero a pet's task fields and stamp them with version 5. One is inside the reset branch and the other is in tameForOwnerUuid. A comment there already warns that the two must change together. The real source of truth is PetUpgradeTasks.DATA_VERSION, which ensureMigrated compares against, returning early when the stored version is already at or above it. A literal that is out of step with that constant is a trap. If it is below DATA_VERSION, a just-reset pet gets migrated again, and migration could use equipped upgrade slots or, for data that never had a version, legacy counters to set unlocked stages again. So I am pointing both writes at PetUpgradeTasks.DATA_VERSION instead of bumping the literal by hand each time. PetUpgradeTasks is also swapping its hardcoded 3 for TASK_COUNT in the same spirit.

The stage and progress zeroing stays as it is. A test should reset or tame a mob and then assert that the stored version equals DATA_VERSION and that completedTasks still reports 0, meaning no re-migration was triggered.